The callback adapters and observers name their single parameter inconsistently: `p1`, `something`, `any`, `o`. This makes the shared pattern hard to read and search. Each `accept`, `apply` and `onChanged` override should use one clear name for the incoming value, with behavior unchanged.

The adapter's `accept` passes its argument to `function` and discards the result. `apply` invokes `function` with it and casts the result according to `kind`. In both, the parameter is called `p1`, which says nothing about what it holds. The observers and consumers have the same shape but name the parameter `something`, `any` or `o`. Because they all take one untyped value and cast it by `kind` or `caseId`, one shared name, `value`, reads best and makes the classes easy to compare.

This is a rename only. Every use inside each body has to change with it, including the casts in each `when` branch, so no branch still refers to the old name. Since Kotlin parameter names can be used at call sites, I should check for named-argument calls. These are probably framework callbacks invoked positionally, though. The cast logic and early returns stay as they are. Existing tests should pass unchanged. A quick check that each `kind` still returns the expected cast type is enough.